The Find Contacts screen, reached from Discover under Features, is not covered by the Discover test. Nothing checks that its header text shows on the same row as the Back button, to the right of it, or that tapping Back closes the screen. A layout regression could push the title off the row, leave it blank, or break Back without any test failing. The Discover test should pin down that path end to end.

Today the Discover test taps each row and checks that no news view appears, and then it stops. The contacts screen, ActivityReadContacts, is opened from R.id.btnContacts and needs the READ_CONTACTS permission. Without that permission it probably takes a different path or shows a prompt, so I grant the permission on the Robolectric application shadow before starting it. I don't build the intent by hand. I reuse TravelJobTest.opens, which taps the button and returns the intent it launched. That ties the check to the real Features entry point rather than to a made-up intent. After setup I idle the main looper so that any posted layout or loading work has finished before I measure anything.

For the layout I use getGlobalVisibleRect on txtHeader and btnBack. Both calls must return true, which also shows both views are visible. Their tops must be equal, and the header's left edge must be at or past Back's right edge. I use "at or past" rather than "exactly at" so that a margin between them does not fail the test. I also require non-empty header text, because a blank title can still lay out correctly. Finally I tap Back with Touch.tap and assert isFinishing. That checks the button's handler itself, not the system back key. No production change is needed unless one of these checks fails.